When a doctor saves security questions on the modify screen and the server answers 200, the app still treats the account as having no questions, both in the current session and in the saved login. Later screens or the next sign-in can then behave as if questions were never set. Saving should update both.

Right now ModifyEncryptActivity only opens the tip popup when the response Status is 200. Its right button then closes the screen. Nothing records the new state. The in-memory `doctor` keeps whatever has-question flag it had. The "user_info" JSON in the "doctor_login_config" shared preferences also keeps its old "has_security_question" value. Anything that reads either one afterwards probably still sees no questions. I'll fix this inside the same 200 branch, before the popup. I call `doctor.setHasQuestion(true)`. Then I read the stored user_info, parse it into a JSONObject, set "has_security_question" to 1, and write it back with apply(). I change just that one field, not the whole object, so every other stored field stays as it was. I catch JSONException and print it, so a corrupt stored string can't stop the popup from showing. One case still needs a look: what the parse does when no user_info is saved at all.

The test side needs helpers more than anything. I'm pulling the question-picking loop into `pickQuestions`, splitting `signIn` out of `signedIn`, and extracting `securityQuestions` so the screen can be reached again. A new test should save questions and then sign in again or reopen the flow. It should pin down that the account is now treated as having security questions.